The two-argument constructors and factory methods in NumberPickerControl, and in sibling controls like SpaceControl, SpinnerControl, ProgressBarControl and ListViewControl, pass their default init parameter as an explicitly cast null. The cast adds noise and makes readers look for an overload conflict. It should go, with no change in behaviour.

Today the two-argument NumberPickerControl constructor delegates with this(context, numberPicker, (Object) null). Both sNewInstance(Context) and sNewInstanceAndAttachView(Context, NumberPicker) forward to the three-argument sNewInstanceAndAttachView with the same cast null. The three-argument target already declares its last parameter as Object initParam. The cast only matters if another overload of the same arity would otherwise match a bare null. Before I drop it, I still need to check each class for such a constructor or static method. If one exists, a bare null could become ambiguous or bind to a different target.

I'm removing the casts rather than adding named no-parameter overloads, because the existing three-argument entry points already express the default. I apply the same edit across the sibling controls so they stay consistent. The real test is that everything compiles. A small test can also confirm that the two-argument factories still reach the Object-taking method with a null initParam.